Several names across the app are vague, misspelled, or say the wrong thing. Examples are getPushRegistraionToken, readJsonfromAssets, TimerIntercepter, a parameter spelled playlistCoude, a parameter called message that actually carries a title, and in the GCM intent service a local called str and an m-prefixed local builder. These names make the code harder to read and search. The wanted outcome is accurate, consistently spelled names with behaviour left unchanged everywhere.

In the GCM intent service, onHandleIntent wraps the "data" extra into a JSON string held in a local named str. It logs it and passes it to DataUtils.fromJson as a PushNotificationPayload. sendNotification then builds the notification in a local called mBuilder. The m prefix suggests a field, but this is a method local, and str says nothing about what it holds. I'll rename them to payloadJson and builder. That renames only. The JSON wrapping, the JsonSyntaxException handling, the title fallback, and the notify id from payload.data.hashCode() all stay as they are.

The same cleanup touches other files, and there the renames are public and must reach every caller. getPushRegistrationToken is used by PushNotificationRegisterService and by PushRegistrationTest. readJsonFromAssets has several call sites in MKRApiClient's mock paths. TimerInterceptor needs its class renamed and the interceptor-order comment updated. Parameter renames such as playlistCode, title in getFormattedMessage, and internal in TagDetail are local to each method. In DataUtils I'm also replacing the for loop that runs once with a plain try/finally, which keeps the close-on-exit behaviour. The stored preference key "keyGCM" must not change, or existing tokens would be lost. The existing push registration test should keep passing with the renamed getter. Beyond that, nothing new is needed, because behaviour is identical. I should also search the project for any remaining uses of the old spellings.